View code currently reaches screen-size and string helpers through the older utility classes: DensityUtil and StringUtil in com.quanoto.base.util, DisplayUtil in one goods view, and CollectionUtil for empty checks. The project is settling on one set of helpers for density conversion, string checks and collection checks, and these views should use it. Moving them keeps layouts computed the same way across screens and lets the old classes eventually go away. Nothing about sizing, padding or image loading in the live intro view, or in the other views, should change as a result.

This view sizes itself in a static block. SCREEN_WIDTH comes from DensityUtil.getScreenWidth(), introContentWidth is that width minus dip2px(42), and avatarWidthHeight is dip2px(30). When it builds intro images, each height is the content width divided by StringUtil.getImageRatio(url), truncated to an int. Each image also gets a 12dp top padding through DensityUtil.dpToPx. The arithmetic is fine. The issue is only which helper classes the view depends on. The project is standardising on DensityUtils in app.util and StringUtils in com.quanoto.base.util. Sibling views have the same mix, including DisplayUtil.dpToPx in GoodsViewTwo and CollectionUtil in a couple of item views, so I'll move them all in one sweep.

The least risky approach is a straight swap of imports and call sites. I keep the same method names (getScreenWidth, dip2px, dpToPx, getImageRatio, isEmpty, and CollectionUtils.isEmpty) and leave every constant and formula exactly as it is. I could wrap the old classes or add delegating shims, but that keeps two entry points alive, which defeats the consolidation. Before I commit I need to check that DensityUtils really exposes both dip2px and dpToPx and that they round the same way as the old versions. I also need to confirm that StringUtils.getImageRatio returns the same ratio, including any fallback for URLs with no size hint, because a zero or different default would change the image heights. NetworkUtils also moves to com.quanoto.common.utils in one file, so its API needs the same check.

There is no new behaviour to test, so tests should pin down equivalence. For a known density and screen width, introContentWidth and avatarWidthHeight should match the values the old helpers gave. For a sample URL, the image height should come out the same. The padding should still be 12dp here and 15dp in ForeShowIntroView. A compile across the touched modules should catch any call site I missed.